Several helpers on the shared base activity still throw "not yet" exceptions, so features that rely on them crash. Checking whether resources need reloading after the profile changes does this. So does hiding the reorder buttons. Syncing user and group settings from the server fails too. So does building the alert-settings menu and opening a Grasp category's index. These helpers need to actually work. Settings should be fetched and stored, with the caller told what failed and what changed. The alert menu should list each alert with its current on/off state. Grasp content should open in the index-and-record screen.

Today each of these methods in UBActivity is a single throw of UnsupportedOperationException. The alert-settings menu, the settings sync, the resource recheck and opening Grasp content therefore all end in an exception. That rules out the home-screen tests that drive those flows. The supporting pieces now exist elsewhere. UBUserSettingsDB has a store that writes settings.json and returns four ints: userFailed, userChanged, groupFailed, groupChanged. It also has a getValue that reads the "local" layer first and then the "user" layer. So the activity-side glue is what's missing.

For recheckResources, the simplest correct behaviour is to ask ResourceDB whether the profile on disk changed. If it did, I reset the singleton so the next getResourceDB rebuilds it. I reset rather than reload in place, because the other DBs follow the same singleton pattern and tests already call ResourceDB.resetInstance in teardown. hideReorderButtons just sets reorder_buttons_ll to GONE, which means importing View.

For syncSettings I build the URL from PropsLoader's base URL and getMainServletName(), adding "/settings?id=" and the customer key. I fetch it with HttpConn.getWebDataInThread, passing the same identity arguments: key, device id, platform, creator id and partner id. The callback hands msg.obj to UBUserSettingsDB.store. I keep the caller's existing reply shape rather than passing the raw four-element array through. So obj is int[]{userFailed, userChanged}, arg1 is groupFailed and arg2 is groupChanged. Callers probably already read it that way. The "changed" sense is inverted: 0 means the settings changed and 1 means they are unchanged. I document that in the Javadoc so nobody reads it as a boolean. If the answer is null or not JSON, store already returns all ones, meaning failed and unchanged, so a network error degrades quietly. store also resets both settings singletons, so I don't reset them here.

getAlertsForAlertSettingsMenu takes untyped Object lists, so I cast them unchecked and suppress the warning. It returns false for a null or empty alertSettings list. If onlyAsk is set, it returns true without touching the lists. Otherwise it appends four things per setting: the title, a checked flag, the name, and the ordinal of GroupSettingType.valueOf(type). The ordinal matches the type numbering UBAlertsDB now uses. For checked, I treat anything but the literal "false" as on, including a missing value. That means a new alert defaults to enabled until the user turns it off. An unknown type string would make valueOf throw. I accept that, because it means the group settings are malformed, but the settings parsing is worth a look.

openGraspActivity launches IndexAndRecActivity with the category under IntentExtraField.category. When a record is given, I put it under IntentExtraField.record, cast to Parcelable since the signature types it as Object. forResult chooses between startActivityForResult with request code 0 and startActivity. I need to confirm that IndexAndRecActivity reads those extras and that the record types passed in really are Parcelable.

Tests should cover several cases. The sync reply should map store's array onto obj, arg1 and arg2, using a faked HTTP answer with and without a "group" part. The alert-menu lists should default to checked and show unchecked after setValue stores "false". Empty and onlyAsk inputs should return early. The Grasp intent should carry the category and optional record, and forResult should be respected. The reorder layout should end up GONE.